On the 拜神 tab, the eight small tiles img2 to img9 each pick a deity when tapped, but they do not show which deity they stand for. Users have to tap a tile blind to learn which god it is. Each tile should display the image of the deity it selects, with the usual default icon until that image loads. The goal is to let people choose a deity at a glance. Tapping a tile should still select the same deity as now.

Today initData loads gods from ArticleModel.getBaiShen() and calls select(0). The click handler maps coverView to select(0), and each of img2 to img9 to select(i + 1) through an int array built inside the handler. Nothing sets an image on those tiles, so the screen never shows which god a tile picks. Only coverView and tv_name reflect the selected god.

I want each tile's picture to follow the same index mapping as its click. So I am moving the id array into a static final TILE_IDS and using it in both places. That way the image shown and the god chosen cannot drift apart. In initData I find each tile under coverView.getRootView() and load gods.get(i + 1).img with Glide, using R.mipmap.default_icon as the placeholder. I use the root view because the fragment's own view field is not obviously available here. coverView already resolves to a view in this layout, so the lookup should work, though getRootView can reach past the fragment's layout and that is worth keeping in mind.

One edge case is the list length. If getBaiShen() returns fewer than nine entries, gods.get(i + 1) throws. The click path had the same assumption, but now it fails on load rather than on a tap. I should probably confirm the list size. A check should make sure each tile shows the image of gods.get(i + 1) and that tapping it selects that same god.